In the task edit selector list, the status text sometimes appears in the wrong colour. When a row that showed a task with a custom workflow status colour is reused for a task with no colour, or with a colour string that will not parse, that row keeps the previous task's colour. Rows without a valid colour should show the normal default text colour.

In the bind method, txtTaskEditStatus gets its text and then, only when getWorkFlowStatusColor() is non-blank, a setTextColor with Color.parseColor inside a try. No branch ever puts the colour back. RecyclerView recycles view holders, so a TextView that was once tinted stays tinted when it is bound to a task with a blank colour. The same happens when parsing fails and the catch runs. That is the stale colour.

I could reset to a hardcoded colour in the else and catch paths, but that would drift from whatever the layout or theme defines, and it would lose the state-based colours. Instead I capture the TextView's original ColorStateList once, in the TaskViewHolder constructor, before any binding can change it. On every bind I set it back first, then apply the custom colour if it parses. That covers the blank case and the parse-failure case in one place. A test should bind a coloured task, then a task with no colour, to the same holder and check that the text colours match the layout default.